Several of the Robolectric job tests each carry their own private copy of the same small helpers. One walks a view tree for the first view of a given type. Another taps the middle of a list row with a down and up touch, which is needed for RecyclerView rows because they take no item click. Others gather the visible texts or the last request body. The copies drift and clutter every test class. I want these helpers shared from one place, and the dictation test should use the shared ones. Its behaviour should stay exactly as it is.

The dictation test has a private generic `find(View, Class<T>)` that returns the view itself if it matches the type. Otherwise it recurses depth-first into a ViewGroup's children and returns the first match, or null if there is none. The test uses it to reach the form's PlanNormTextAreaView and the SpeechButton. Its row-tapping helper, once it finds the row whose texts contain the wanted text, builds ACTION_DOWN and ACTION_UP MotionEvents at the row's centre with one uptimeMillis timestamp. It dispatches them to the list and recycles each event. The nearby-attachments test has the identical `find`. The schedule and mail tests repeat `shown`, and the schedule test the last-body lookup.

Rather than keep the copies, or build a base test class that every runner-annotated test would have to extend, I'll move `find` and a `touch(ViewGroup list, View row)` into StartHost as public statics. StartHost is already the shared test host, and `texts` already lives there. The CRM-specific pieces, `shown` and `lastBody`, go to a CrmJobs helper. lastBody takes the full action string, so callers now pass the "WA00049/" prefix themselves. `find` and the touch sequence are moved as they are: same depth-first order, same null result, same coordinates and event pair. The dictation test should behave the same, including when no row matches. It still throws IllegalStateException listing the visible texts.

In this file the SystemClock, MotionEvent and ViewGroup imports become unused and go. The other test classes drop their copies and any imports that are no longer used, such as WAStubServer and ArrayList. The existing tests are the check. The dictation test should still find the speech button (assertNotNull), dictate the text into the purpose field, and tap rows as before. A good look at every other caller of the removed private helpers is still needed so nothing is left unresolved.